The plant production dashboard cannot bind its chart layout. The binding still looks up the four summary panels and the progress indicator by ids the layout does not appear to use. Those views need to be found so the dashboard opens, shows its chart and responds to panel clicks.

Today the static block fills sViewsWithIds with R.id.chart at 1, then R.id.firstPanel, secondPanel, thirdPanel and fourthPanel at 2 to 5, fifthPanel at 6, and R.id.progress at 7. The layout probably names the four summary rows llTotalPlant, llPartiallyOfflinePlant, llOfflinePlant and llIncompletePlant, and the indicator progressBar. If so, the lookup leaves slots 2 to 5 and 7 empty, and the views the binding exposes there would be null. A click on the first panel would then fail.

I could rename the ids in the layout back to the old names. The new names probably carry meaning that other code relies on, though, so I will point the table at the layout's ids. I keep every index exactly as it is so the constructor's slot reads stay correct, and I leave chart and fifthPanel alone. I still need to check that each new id exists in the layout resource. The test should open PlantProductionDashboardActivity, check that the chart holds 10 entries, click the first panel and expect PlantListingActivity to start.